The preference accessors and the equalizer controller methods that the microphone service calls have names that no longer say what they do. The service loads its automatic-buffer flag and its record buffer size through getters named for gain and frame size. It also drives the equalizer through a set of "2"-suffixed methods next to the plain ones. This confuses anyone tracing how a setting reaches the audio path, and it invites wiring the wrong value. The service, and every other caller, should read each setting and use the equalizer through one clearly named set of operations.

Today the settings loader in MicrophoneService sets gainControlEnabled from pref.isAutoGain() and bufferSize from pref.getFrameSize(). The equalizer code calls initDefault2, getEqualizerBands2, init2 and release2. These calls appear in initEqualizer, in the preset path when the controller is not yet initialized, and in the speak callbacks onStop, onSessionReady and both onError handlers. The activity mirrors this. It feeds its lowLatency value into setBufferAuto and previousBufferSize into setBufferCount. So the values in question are really the automatic-buffer flag and the record buffer count, not gain or frame size. The getter names hide that.

I am renaming the PreferenceStore accessors to isAutoBufferSize and getRecordBufferSize, and collapsing the controller onto initDefault, getEqualizerBands, init and release. The service and the activity then both go through those names. I am not adding compatibility wrappers that keep the old names alive, because two names for one operation is exactly what caused the confusion. The service field gainControlEnabled still carries the auto-buffer flag, and its name stays misleading. I'd rather keep this step to call sites and rename fields separately. I still need to check that the renamed getters read the same stored keys the old ones did, so existing users' saved values carry over.

The ordering in the preset path matters. When the controller is not initialized, it must still be brought up with the default session, queried through usePreset, and released afterwards. After the rename that sequence should read initDefault, usePreset, release. Every error and stop callback must keep releasing the controller before stopMicrophone runs, so no equalizer instance leaks across sessions. onSessionReady must keep applying equalizerBands only after init reports isInitialized.

The other callers have to move in the same step, or the build breaks. That includes MicActivity's ctrl.release at teardown and its settings load, plus whatever else in the project calls the old controller or preference names. That still needs a search. The activity's button-visibility checks and the AudioRecord source constant are also being re-pointed, so I want to confirm each button reads its own preference. A test should set the auto-buffer flag and buffer count in preferences, start the service, and assert they reach the audio layer unchanged. It should also check that the equalizer preset lookup works whether or not a session is active, and that the controller is released on stop and on each error path.